Lookups and deletes that filter mail data by account and folder put the raw values straight into the SQL text. Account names or IDs with unusual characters, such as quotes, can break these statements or match the wrong rows. Every such filter should work reliably for any value.

In removeReferences I build a DeleteBuilder for MailEntityReference and filter with eq on COL_ACCOUNT. I add eq on COL_FOLDER_ID only when folderId is not null. Both values go to eq directly, so ORMLite writes them into the generated statement as literals. The account is a user-controlled login string, so a quote or similar character in it can make the statement fail or behave unexpectedly. Wrapping each value in a SelectArg makes ORMLite emit a placeholder and bind the value, so the text never reaches the SQL string. I prefer that to hand-escaping. The null-folderId branch keeps its present meaning: it still deletes every reference for the account.

The same pattern runs through the other database commands, and they need the same treatment. For in/notIn lists, each element has to become a bound argument, probably through a shared selectArgs helper. A test should run removeReferences with an account containing an apostrophe, both with a folderId and with null. It should check that only that account's matching references are deleted.